In RandomFragment, the parameter of sendRtcMessage has a vague name, str. It is hard to tell that the value is the message key sent with each RTC signalling message. The name should state that role so that readers and callers understand the method without extra effort. Behaviour must stay the same.

sendRtcMessage(final String str) returns early when getActivity() is null. Otherwise it posts a Runnable to the UI thread. That Runnable logs "sendRtcMsg " plus the value, builds a JsonMessage, puts the value under "key", and sets "type" to "SD". The session id is then added as a string. Because the value only ever lands in the "key" field, the generic name str hides what callers are supposed to pass. Renaming the parameter to key matches the JSON field and the meaning.

This is a local rename. The parameter is final and is captured by the anonymous Runnable, so I update it there too: in the log concatenation and in message.put. Java binds parameters by position, so callers, including stopSearchTimers, need no edits. The log text, the JSON field names, and the null-activity guard all stay the same. No test needs to change, and any test that checks the "key" value in the outgoing message should still pass unchanged.